The restart check is duplicated word for word between ExitTest and PreferenceStoreTest. That check restarts on the file store, confirms the Emergency Call search is pre-filled, then unlocks with the saved code. The two copies differ only in the password and search text and can drift apart. It should live in one place, taking those two values.

Today the ExitTest method ends by calling startOnFileStore and then walks the phone through two checks. It chooses "Emergency Call" and asserts that the "Enter the Country Name:" TextField holds "nz". It then goes back, chooses CellLock, presses UNLOCK, types "42" and waits for the menu. PreferenceStoreTest copies the same sequence with "" and "ab". It needs its own TextField and assertEquals imports just for that copy. The copies have to be kept in step by hand.

I'll extract the tail into a static restartTakes(password, search) on ExitTest. That fits, because PreferenceStoreTest already calls ExitTest.exit, assertStore and startOnFileStore as static helpers. A base class or separate utility would be more change than two callers justify. ExitTest calls it with "42", "nz", and PreferenceStoreTest with "ab", "". The empty search must still assert an empty field rather than skip the check. PreferenceStoreTest's now-unused imports go.